The settings interface that GamesClient implements now uses more general method names, and callers such as the achievement code pass the achievement copy through `setItems`. GamesClient still uses its old method names, so it no longer satisfies that interface. It should match the interface again without changing how it behaves.

GamesClient has two methods marked @Override. `updateProgress(int[] hits)` takes a lock on `apiClient` and loops over `hits`; its comment says the array is indexed by achievement ID and must not exceed 33 entries. `setAchievements(Slot[] data)` stores the array in `this.achievements` under the same lock. AchievementManager now hands its copied Slot array to `GameData.settings.setItems(copy)`. With the interface using the new names, these @Override methods no longer override anything, and the build fails. I rename them to `setIndices` and `setItems` and leave their bodies, the locking and the 33-entry note as they are.

I could keep the old names and add thin aliases. But the annotations tie these methods to the interface, so aliases would only leave dead methods behind. Anything else that implements the interface, and any caller that still uses `updateProgress` or `setAchievements`, probably needs the same rename; I still need to check those. A test should confirm the project compiles, that `setItems` called through the settings reference stores the array GamesClient later reads, and that `setIndices` updates the progress counters exactly as before.